The vehicle list lets users pick, add and delete vehicles, but there is no way to switch a vehicle on or off from the list. Each row outside of choose mode should offer a toggle showing whether the vehicle is active and sending the change to the server. If the server refuses, the toggle should go back to the server's state.

Right now the adapter's item holder builds a FleetListingItemViewModel for each vehicle and runs executePendingBindings. The row layout has an enableDisableSwitch, but nothing sets its state or listens to it. I'll wire it after the binding. The switch is hidden when the list is in choose mode, since a tick is what matters there. It is checked when the fleet's status is "ACTIVE", and a change is passed to the listener as onStatusChange(fleet, checked). Rows get recycled, so I have to clear the old checked-change listener before calling setChecked. Otherwise setting the checked state would fire a status change for the row's previous vehicle. The listener may be null, so I guard against that.

The listener interface needs the new callback. The activity sends the change through the view model and updates the fleet's local status. If the call fails, it reloads the list so the switch matches the server. A test should turn a row's switch off and check that the server now holds INACTIVE for that vehicle.